In CameraPointDialog, the close control's field is called closeButton3. The trailing number means nothing and makes it hard to tell which view it holds or how it differs from the other controls, such as captureButton. Give the field a descriptive name that says it is the image button that closes the dialog, with no change in behaviour.

CameraPointDialog keeps its views as public fields bound in the constructor through findViewById. The close control is an ImageButton bound to R.id.x_btnClose and stored as closeButton3. Its click listener runs the close logic, which clears the file reference before dismissing. The "3" tells a reader nothing. The other fields use role-based names like captureButton and flipCameraButton, but they don't always say what kind of view they hold, since flipCameraButton is a LinearLayout. I'll call it closeImageButton so the type shows in the name and it can't be confused with a plain Button.

This is a rename only. The declaration, the findViewById assignment and the setOnClickListener call all switch to the new name. The view id and the listener body stay the same. Because the field is public, other code could reference closeButton3, so I still need to search the project for uses. A build should catch any I miss. No new test is needed beyond checking that the close button still dismisses the dialog as before.